The app details loader is out of step with the data classes it fills, so it no longer builds. It writes a label and digest/date fields to the app, certificate, native-library and requested-permission entries under names those classes do not have. It also still calls an old string-equality helper. The details screen therefore has nothing to show for the app header, the signing certificate, matched libraries or permission groupings. The loader should fill these classes through the fields they actually expose, and the values themselves should stay as they are now.

Today `AppInfoLoader` builds a `model.AppDetails` and sets `label` from `applicationInfo.loadLabel(pm)`. For the first certificate it sets `certDigest`, `publicKeyDigest`, `notBefore` and `notAfter`. For a matched native library it sets `label` and `website`, and for each requested permission it sets `name` and `groups`. The date pattern is picked with `StringUtilsKt.areEqual("CN", country)`. The certificate class now declares `certMd5`, `publicKeyMd5`, `startDate` and `endDate`. `CertificateFragment` reads that class, and it compares the country with `Intrinsics.areEqual`. So the loader is probably the one place still written against names that no longer exist, and the fix belongs here.

I could add alias fields or setters to the data classes so the old names keep working. That would leave two names for every value and let the loader and the pages drift apart again. The pages already read the new names. The simpler fix is to have the loader fill `app.appinfo.AppInfo` with `title` instead of `AppDetails` with `label`, and to write straight into the fields the readers use. The `model.AppDetails` import goes away. I also switch the equality check to `Intrinsics.areEqual`, the same call `CertificateFragment` uses, so both places choose the same pattern for the same locale.

The values stay exactly the same. The certificate MD5 still comes from `Assertions.digest(cert.getEncoded())` inside the try. When re-encoding throws `CertificateEncodingException`, `certMd5` stays unset while the other certificate fields still fill, and I keep the comment saying so with the new name. The public key digest is still taken over the uppercase hex text. `startDate` and `endDate` take `getNotBefore()` and `getNotAfter()`. The serial number is unchanged.

For native libraries, the matched local label goes into `summary`. Website, icon id and icon name are still looked up by that matched label, not by the file name. A non-zero identifier resolved from the `appi_native_lib_icon_` resource name is still cached back under the same key, and `url` takes the website. For permissions, `permission` holds the permission string and `protectionLevel` gets the joined groups, e.g. "A | B". A null map, a missing key or an empty list still leaves it unset, so I update the comments to name the field that is actually written. One detail matters in the library block: every lookup has to use `libInfo.summary` once the label moves there. If one lookup still read an old field, the icon cache would be keyed differently from the read.

Other code still needs a look. Anything else that creates or consumes `model.AppDetails` may need the same move. I also need to confirm that the native-library entry type really declares `summary` and `url` and `RequiredPermissionInfo` declares `permission` and `protectionLevel`, since I am only inferring that from the readers. Once the loader builds, the remaining compile errors will show which files still use the old names.

A test should build a `PackageInfo` with a known label, one certificate, a matched native library and permissions with zero, one and two groups. It should check that `title` is the loaded label and that `certMd5`, `publicKeyMd5`, `startDate` and `endDate` match the certificate. It should check that `summary` and `url` come from the data provider and that the icon cache is keyed by the matched label. It should check `protectionLevel` reads "A | B" for two groups and stays null for an empty list or a missing key. Finally, it should check that the CN locale gives "yyyy-MM-dd a hh:mm" and other countries give "dd/MM/yy hh:mm a".